The app-start test has its own loop that prints what each window shows. Other tests need the same per-window dump to debug failures, and copying that loop into each test does not scale. Printing the description of every open window should be one shared step, with the same output as today.

Right now startShowsTheLoginDialogOverTheBackgroundPage asks H5Launcher.windows() for the window views. It then loops over them and prints "Window i: " followed by H5Launcher.texts() for each one. So the test needs android.view.View and java.util.List only for that dump. I am moving the loop into H5Launcher as a describe() method. It builds the same "Window i: texts" lines, bottom window first, one per line, and returns them as a string. The test then just does System.out.print(H5Launcher.describe()). I use print, not println, because every line already ends in a newline.

With the loop gone, the View and List imports in the test are unused and go too. The screenshot output, the "Screen saved to" line and the assertNotNull on yj_btn_login stay as they are. The test still checks that the login dialog shows. The dump is only diagnostic output, so nothing new needs asserting.